The order book and snapshot handlers catch a parse exception from an unclear `unnamed` package. It does not match what the HqInterface message parsers actually throw. Parse failures should be caught as the standard protobuf exception, so the code compiles against the real message classes and behaves consistently.

In FiveOrderOper, both HTTP response handlers parse HqInterface messages and catch `unnamed.ParseException2`. The order book handler calls requestSnapShot_Http only after the parse succeeds. The snapshot handler fills in the price fields and calls onSuccess. The HqInterface message classes declare `parseFrom(byte[])` as throwing `com.google.protobuf.InvalidProtocolBufferException`. That means the catch clauses name the wrong checked type. The fix is to swap the import and both catch clauses to InvalidProtocolBufferException. FiveOrderOper1 needs the same swap, plus its `HqInterface.ztdtPx` reference moved to `HqInterface$ztdtPx`.

I keep the empty catch blocks as they are. The comment says a parse failure ends the chain silently and onSuccess is never called. Changing that is a separate behaviour decision. I should check that nothing else still imports ParseException2. A test should feed malformed bytes to each handler and confirm that no snapshot request is made and onSuccess is never called. It should also confirm that valid bytes still reach onSuccess with the parsed prices.